CancelSuccessFragment pulls in the same generated resource class twice: once as R, and again under an import alias, ViewIds, just for one navigation destination id. The fragment should reference all resources one consistent way, so readers aren't left wondering what ViewIds is.

Right now the fragment imports com.pttplc.EVme.R and also aliases com.pttplc.EVme.R.id as ViewIds. The alias is used only once, in the NavOptions builder's setPopUpTo call that pops back to transportFragment. Every nearby call, including the slide animations, already goes through R directly, such as R.anim.slide_out_down. So the alias adds no disambiguation. It just makes one line look like it points at a different class, when ViewIds.transportFragment and R.id.transportFragment resolve to the same constant.

I'll drop the aliased import and write R.id.transportFragment. I won't alias R.anim as well, because that only spreads the odd pattern. Navigation behaviour stays identical: the same destination, inclusive set to false, the same third flag, and the same animations. Before removing the import, I need to confirm ViewIds has no other users in the file, or compilation breaks. No new test is needed. A successful build, plus the existing cancel-success navigation still popping to the transport screen, covers it.